The current-gathering dialog in group settings shows only the present gathering and a "no current gathering" option. It should let a manager choose among the group's open gatherings, page in more with "Load more gatherings", and show a "Choose current gathering" title.

Today GatheringSlots hands the alert dialog a dialogIcon slot that draws nothing. GatheringContent lists only gathering.current plus a clear option wired to onClear. The settings row is a GroupRow of kind 1, which shows the linked event's name or "No current gathering". What is missing is a way to pick among the group's events. So CurrentGatheringSection has to take onSelect and onLoadMore. ManageGroupContent wires these to scope.selectCurrentEvent and scope.getGatherings().loadMore(), and GatheringContent iterates gathering.options. With the dialog now listing several choices, it needs a title rather than an empty icon. I'm replacing dialogIcon with a dialogTitle slot built as new EventScreenRenderer((byte) 9). What kind 9 draws is unclear from here, so I still need to check that it renders the "Choose current gathering" string.

The alertDialog call has to move the slot from the icon position to the title position. I'll add one null before it and drop one after, so the argument count stays the same. Because the slot is capture-free, it can stay a static field like retryLabel. Any other reference to dialogIcon needs a look. A test should confirm three things: the dialog shows the title, each option calls onSelect with its id, and "Load more gatherings" shows only while another page exists.